The product dialog's image URL is built with a bare number as the CDN size type, so nobody can tell what size is requested without digging into the CDN helper. Please make that readable, and tidy the small redundancies in these dialog fragments, without changing behaviour.

When a picture URL and an image binder are present, the product dialog fragment passes the raw `pic` string through `TbCdn.appendingCdnType(pic, 13)`. It logs the result and hands it to `mImageBinder`. The literal 13 is the problem: a reader has no hint that it selects a particular thumbnail size. The comment above it says the launch intent in `onClick` keeps the raw `getPic` value, and that stays true. I would rather refer to the CDN type by a named value on `TbCdn` than add a local comment or field. Keeping the meaning with the helper lets every caller share it. I still need to confirm that the named type is 170×170 and resolves to exactly 13, so the requested image does not change.

The title code stores `String.valueOf(mProductInfo.getKeyword())` in a temporary before calling `setText`. I can pass it straight in. A null keyword still becomes "null", as it does now. The sibling dialogs have the same kind of clutter. The loading dialog builds a throwaway `Bundle` variable, and the scan-help factory keeps a misnamed local. The two QR dialogs cast the copy button to `ImageButton` when they only need a `View` to attach a click listener, which also drops an import. A check should confirm that the final image URL is unchanged.